The stream router's names make it hard to read and easy to misuse. Its map of per-protocol listeners is held in a one-letter field, and the comments have to refer to it by that letter. Two dispatch methods are named misleadingly: the one that delivers onReset is called "close", and the one that delivers onClosed is called "bare". Anyone wiring up the socket layer has to read each method body to learn which listener callback fires. The methods should be named after the event they deliver and the field after what it holds, with behaviour unchanged.

StreamHandlerRouter holds a ProtocolMap in a field named h. Each dispatch method looks up the ConnectionListener for a ProtocolId with h.get, casts the result, and calls a callback on it. dispatchOpen calls onOpened. dispatchBare calls onClosed. dispatchClose calls onReset. Data dispatch calls onData. Equality and hash go through fields(), which returns just that map. The problem is the naming, not the logic. dispatchClose sounds as if it fires onClosed, but it fires onReset. dispatchBare says nothing about its event at all. SocketHandler calls both, and nothing at the call site shows which callback runs.

I will rename the field to handlers and update the class Javadoc and inline comments to match. I will rename dispatchBare to dispatchClosed and dispatchClose to dispatchReset, so each name matches the listener method it calls. I considered adding new, well-named methods that delegate to the old ones, but that leaves two names for each operation. The callers look few, so renaming outright seems cleaner.

The callers have to move with it. SocketHandler's finishing path becomes dispatchReset, and its delimited-block path becomes dispatchClosed. Any other callers across the project still need a search, probably including tests. The same pass also gives readable names to single-letter or misleading fields in FsNode and DataFrame. Constructor parameter names change, but the signatures do not. The code keeps its odd spots exactly as they are today:
- dispatchClosed still calls handlers.get without the requireNonNull check that the other dispatchers make, and its doc comment still says so.
- Every requireNonNull message still reads "data unknown protocol", even in the open and reset paths.

Fixing either would change behaviour, and this pass is meant to be a pure rename.

Tests should pin down the mapping from method to callback. dispatchOpen should reach onOpened, dispatchClosed onClosed, dispatchReset onReset, and the data path onData, each with the same stream that was passed in. An unregistered protocol should still take the else branch instead of reaching a listener. A null protocol passed to dispatchReset should still throw NullPointerException before any lookup. A non-ConnectionListener value in the map should still throw ClassCastException. Two routers built over equal maps should still be equal and hash the same.